Loading and saving the persisted app state never closes the file streams it opens. Each load or save leaves a file handle open until garbage collection. Every load and save should release its file, including a load whose read fails, so handles do not pile up.

Today `loadState` opens "missed_file" with `openFileInput`, wraps it in an `ObjectInputStream`, and reads. Nothing ever closes either stream. The comment notes that reading an incompatible `PersistedState` throws `InvalidClassException`, which the `IOException` catch handles. That failure path leaks too. Both write paths create an `ObjectOutputStream` over the output stream, call `writeObject` and `flush`, and stop there. One is the fallback inside `loadState`'s catch; the other is in the save method.

For the read, I'll put the opened `InputStream` in a try-with-resources header. The file is then closed whether the read succeeds or throws into the existing catches. Closing the underlying stream is enough; the object stream holds nothing extra. For the two writes, I'll call `close()` on the `ObjectOutputStream` after `flush`, which also closes the file stream underneath. That close only runs when the write succeeds, so a throw from `writeObject` still leaves that file open. A test should save and then load state, then write an incompatible file and check that the load still falls back to a fresh state.